The title-bar setup in the article segmentation screen, like several sibling screens, chains ImmersionBar calls whose names are unclear (l1I, i11i1, il1丨iL and similar), plus a title helper that should match the base activity's current API. It should read clearly with the same behaviour.

Today initTitleBar binds ImmersionBar to includeTitle.titleBar, then chains l1I(true), i11i1(true), l丨Liii1LI(true), lll1Ii(16) and il1丨iL(), and sets the title with setTitleText. Nobody can tell from those names what is configured. I read the chain as, in order, dark status bar font, automatic dark-mode handling, dark navigation icons, keyboard mode 16 (probably adjust-resize) and init. One sibling screen already ends its chain in .init() right after the unclear calls, which supports that reading.

I am replacing each call one for one with statusBarDarkFont, autoStatusBarDarkModeEnable, navigationBarDarkIcon, keyboardMode and init, keeping the same arguments and order. Rewriting the setup another way would risk changing behaviour. The title call becomes setTitleView, which the other activities use too. The base class still needs a look to confirm it provides setTitleView. A manual check should confirm the title text shows, the status bar font and navigation icons stay dark, and the input field still resizes above the keyboard.